The native ad slot inflates layout_native_content through a binding class from the ads module's package. It also reaches into a helper with an unclear name just to touch the binder mapper. Elsewhere the app now uses its own binding type for this layout, including the code that toggles the slot's visibility. The inflater should return that same app binding type, so the whole ad slot agrees on one type and depends on nothing from the old module. The full-screen variant needs the same treatment.

Today LayoutNativeContentInflater is a FunctionReferenceImpl of arity 3. It is built against LayoutNativeContentBinding from com.pridatra.moduleads.databinding. Its invoke checks only the inflater for null, so the group may be null. It reads LayoutNativeContentBinding.INIT_MARKER and stores a4.b_2.a in a DataBinderMapperImpl local, and neither value is used afterwards. It then calls DataBindingUtil.inflate with R.layout.layout_native_content and casts the result to LayoutNativeContentBinding. NativeContentVisibility is moving to FrameLayoutsBinding, so a binding produced here under the old type no longer fits the code that consumes it.

I am switching the owner class, the import and the cast to FrameLayoutsBinding. The inflate call itself stays the same: the same layout id, group and attach flag. The static read becomes FrameLayoutsBinding.LOCAL_FIELD_COUNT. I am not keeping the reference to the unclear a4.b_2 helper. DataBindingUtil resolves its own DataBinderMapperImpl, which merges in the app's mapper, so the mapper local can simply be null. I could have changed only the cast, but leaving the class reference and import on the module type would keep the old dependency alive.

The cast is the risky point. The mapper must map layout_native_content to FrameLayoutsBinding, or the cast throws at runtime, and that mapping probably needs a look. LayoutNativeContentFullscreenInflater gets the matching change to AbstractFrameLayoutsBinding. A test should inflate through INFLATE_REFERENCE with a null parent and attachToParent set to false. It should assert that the result is a FrameLayoutsBinding and that DataBindingUtil.getBinding on its root returns the same instance. It should cover the full-screen layout the same way.